In the car repair file list, rows for cars that have no logo image path show the wrong logo. A scrolled row keeps whatever car's logo it showed before. Rows without a logo path should show the default bundled car logo so the list never suggests a brand the car doesn't have.

In getView, CarRepairFileAdapter recycles row views through a holder. It only touches iv_car_repair_file_car_icon when getImgPath() is non-null and non-empty, and then loads Urls.BASE_IMAGE_LOGO plus the path through GlideUtil's loadImageCarLogo. When the path is null or empty, nothing is set. The recycled ImageView keeps the previous row's logo, and the existing comment even admits this. The text fields are set on every call, so only the icon goes stale.

The fix is an else branch that sets R.mipmap.car_logo directly, using the resource the app probably already uses as its car-logo fallback. I'll check that it exists. I'm keeping the same null/empty condition so both cases stay covered. One risk: a Glide request started for an earlier row could still finish after setImageResource and overwrite the default. Clearing the pending request on the view would guard against that, but that depends on GlideUtil's internals, so I'll look at them. A test should bind a row that has a path, then rebind the same view with a null and with an empty path, and assert that the default drawable shows.